The GUI tests drive the main window through one driver object and answer modal dialogs through a separate class that keeps everything in static state. Test classes have to pass the window instance around, wrap every FX call in the same helper whether or not it returns a value, and share one global queue of dialog answers and recorded messages. I want the import test, like the other main-window tests, to use the reorganised helpers: a static way to start and drive the window, and a dialog answerer that each test class owns. The import behaviour being checked must stay exactly the same.

Right now the import test opens the window with MainWindowDriver.open() and keeps the result in a static field called window. Every control is fetched through window.lookup with a bare id such as "TestCaseTreeView" or "btnAddTestCase". Every trip to the FX thread but the one that fires the add button goes through onFx, whether it reads bounds or just sets them. Dialog answers are queued on DialogAnswers as static calls: press("Default Path"), answer("ALM Folder Path", …), press("Override"). The recorded messages come from the static DialogAnswers.messages list.

The housekeeping and explorer tests are moving to the new arrangement, and the import test has to follow, because the old driver is on its way out. In that arrangement the window is started once with Gui.start() and reached through static members: lookup, the scene field, menuItem, waitUntil. Work on the FX thread is split into fx, which returns a value, and run, which does not. Modal dialogs are handled by a ModalDialogs instance the test creates, and answers are added to it as values built by the static press and answer factories. I will do the same here. The field becomes static ModalDialogs dialogs, and openWindow calls Gui.start() and then creates the instance, after the imported folders have been deleted.

Lookups now take a CSS selector, so every id needs its "#": "#TestCaseTreeView" and "#btnAddTestCase". The tree check reads a value, so it uses fx. The two blocks in importFrom that move and restore the main window only have side effects, so they use run. The bounds read stays on fx. importFrom takes the window from Gui.scene.getWindow() instead of window.scene. The three waits, for the folder chooser, for the folder to be chosen and for the import, move to Gui.waitUntil with the same labels and timeouts of 30, 30 and 60 seconds. The Platform.runLater that fires the add button stays asynchronous. That matters because the button blocks in the chooser, and a synchronous run would hang the test.

The ALM answer still fills every text field with "Release1/Sprint2" and fires the button of the same name. That button lookup becomes ModalDialogs.button. There is a naming clash to handle. The test keeps a local int called dialogs, the count of messages before the second import, and it would now shadow the new field. I will rename it dialogsBefore and take the sublist of dialogs.messages from it.

The order still matters: answers must be registered before importFrom triggers the prompts, or the dialog would block. Per-instance answers are also a quiet improvement. Leftover answers or messages from another test class can no longer leak into this one's queue, which the old static design allowed.

No assertion changes. The test should still pin down the same outcome. On the first import the four artefact folders are copied under their default paths, Notes is ignored, and the test case tree is re-read to show ShopTestSuite. On the second import the suite lands under Release1/Sprint2, the test data folder holds only Cards.csv after Override, MixedTestData is refused, and a message about files other than .csv is recorded. If these pass under the new helpers, the migration has kept the behaviour. The housekeeping and explorer tests change in step, and whatever else still uses MainWindowDriver or DialogAnswers probably needs the same treatment.